If a radio stream drops and recovers while the user has it paused, it starts playing again on its own. Pausing, whether by tapping the button or automatically when a call rings, only mutes the stream. When the stream reconnects, the ready handler unmutes it and switches the button to its pause state. The audio can come back during a phone call or after the user chose silence. A paused station should stay paused across a reconnect. Its controls should come back showing play, and sound should resume only when the user taps play. Every station screen should behave the same way.

Each station fragment treats onTracksChanged as the sign that the stream is ready. It hides the spinner, makes the controls usable, starts the rotate animation on the icon, shows the pause icon and unmutes. It runs on the first load and again whenever onPlayerError's retry succeeds. Pause is only setVolume(0) from the play/pause click or from the PhoneStateListener on CALL_STATE_RINGING. That means nothing tells a reconnect apart from a fresh start, so the handler unmutes regardless. The existing doc comment even says it unmutes even if the user had paused.

I could read player.getVolume() == 0 as the paused state in onTracksChanged, the way the click handler does. But a stream that is still loading before any pause is probably muted too, so volume can't tell "not yet started" from "user paused". Instead I'll keep an explicit isPaused field. The pause tap and the ringing-call branch set it, and only the play tap clears it. In onTracksChanged, once Ready_to_Play is visible, a paused fragment gets the blink animation, the play icon, the white title text and RADIO_NAME, and then returns early. That skips the rotate, the pause icon and everything after it in that method. The volume stays at 0, so the next tap on play still takes the unmute branch and clears the flag. I'm not adding a resume when the call ends, so a call-paused stream still waits for the user. The doc comment changes to say the method unmutes unless paused.

The same pattern is copied across many fragment classes (90s once again, AIR Shimla, Hot Now Bollywood, Hits of Bollywood and more), so each one needs the field, the three assignments and the early return. A test should pin down the paused-then-retried case: the volume stays 0, the button shows play, and the metadata reader isn't restarted. It should also check that a first load without a pause still unmutes and shows pause, and that a ringing call followed by a retry stays muted.